The screen-sizing logic in the screen container is hard to follow because its names don't say what they mean. A screen's `visible` flag does not control visibility. It decides whether the screen is drawn at the game's fixed resolution or stretched to the full canvas. The container mirrors it in a field called `scaled`, which reads as the opposite. Nearby there is other clutter: a snake_case local, a roundabout re-push of an already-stacked screen, and unused locals and parameters in sibling classes. I want the same behaviour with clearer names, so the next person touching rendering doesn't misread it.

Right now `Screen.visible` defaults to true, and `ScreenController.createScreen` sets it to false for puzzle screens. `pushScreen` and `popScreen` copy that value into the container's `scaled` field. When it is true, `getWidth` and `getHeight` return `GameResources.screenWidth` and `screenHeight` instead of the canvas size, `paint` tiles the background when the real canvas is wider, and `pushScreen` sizes the screen from those overridden getters. So "true" means "use the fixed game resolution", and neither `visible` nor `scaled` says that. `scaled` even suggests the screen fills the canvas, which is the false case.

I'll rename both to `fixedSize`, on `Screen` and in the container, so the two read as one concept. The rename has to cover every reader: the constructor default, both push and pop, the paint branch, both size getters and the puzzle-screen factory. Since the field is package-private, I should probably grep the rest of the project for other `.visible` references before settling it. I prefer a rename to inverting the flag into something like `fullScreen`, because flipping every boolean risks a logic slip for no gain. This change is meant to alter no behaviour at all.

In `pushScreen`, the branch for a screen already on the stack looks up its index, fetches the element back and then removes and re-adds that object. That element is the same screen, because `contains` and `removeElement` both use `equals`, and `Screen` probably doesn't override it, so it is identity. Removing and re-adding `screen` directly does the same thing. In `paint`, I'll rename `per_screen` to camelCase and leave the arithmetic alone. Elsewhere I'll do the same kind of tidying. `AutoBot` can call `ScreenController.instance.show()` without a temporary. `WaitThenStart` can drop the assignment buried in its condition and use `owner.board` directly. `BitmapFont.load` never uses its `useMipmap` argument, so it goes. Its loop variable `getStringWidth` holds a glyph index, so I'll call it `index`.

There is one edge case in `WaitThenStart`. The old code read `owner.board` once, and the new code reads it several times. If another thread reassigns `board` between those reads, the result could differ. That needs a quick check that `board` is stable while the runnable is active. For tests, I want to check that pushing a default screen reports the fixed resolution from `getWidth`/`getHeight`. A puzzle screen created through the controller should report the real canvas size. Popping back should restore the previous screen's mode. Re-pushing a screen that is already stacked should move it to the top without duplicating it.